Every ad test class that starts the SDK against a mock web server repeats the same teardown. Each one resets the SDK's server setting to a dead address and shuts the server down. I want that cleanup in one shared place that each test class uses, so the copies can't drift apart.

Right now MrecManagerTest, like BackHomeAdTest, AdFacadeTest, LaunchAdActivityTest and the other ad tests, has its own @After tearDown. It sets the "minovik.server" system property to "http://localhost:9/" and calls server.shutdown(), which is why it declares IOException. The body is the same in every class. A new test class can easily forget the reset or get the address wrong, and then a later test would talk to a stale server.

I'll give MinovikSdkTest a static closes(MockWebServer) that returns a TestRule built on ExternalResource. Its after() does the reset and the shutdown. It wraps the checked IOException in UncheckedIOException, because after() can't throw it. I'm choosing a rule over a shared base class because several of these tests already sit in different packages and some have their own @Before. Each class then just declares a @Rule field, drops its After and IOException imports, and brings in Rule and TestRule. The existing tests should still pass with no other changes, though that alone does not confirm the cleanup runs after every test.